The data binding implementation classes compare and notify variable ids using hard-coded integers such as 25. If the generated id table is renumbered, setVariable silently rejects the view model and change notifications go to the wrong id. These classes should follow the generated ids by name.

Right now ActivityMyCollectBindingImpl.setVariable accepts the view model only when variableId equals the literal 25, and setMycollectviewmodel calls notifyPropertyChanged(25). A comment says 25 is the mycollectviewmodel id. That holds only while the generated BR table happens to give that variable 25. Adding or removing any bindable variable elsewhere in the project can shift the numbering. When that happens, setVariable returns false for the real id and the setter announces a change on an unrelated id, and nothing reports an error. The same pattern appears in the membercenter, flash, flgoodslist, ppg and withdrawal bindings and the FL fragment binding, so I am treating them together.

The fix is to import the app's BR class and use BR.mycollectviewmodel in both places, so the accepted id and the notified id always match and follow the generator. I am not renumbering the literals. That only repeats the problem. I am also not caching the id in a local constant, which would just make a second copy to keep in step. The comment mentioning 25 goes stale and probably needs updating the way the FL fragment's comment was. A test should confirm that setVariable(BR.mycollectviewmodel, model) returns true, that any other id returns false, and that setting the model notifies BR.mycollectviewmodel.